Calling bind() a second time on MyPolicyViewModel while the view is still observing does not stop the earlier plan-details stream. The old source stays attached, so stale or duplicate policy data can keep reaching the UI. Rebinding should leave only the newly fetched source feeding the observable.

Right now bind() first overwrites mObservableFromDataService with a fresh result from mDataListener?.fetchMyPlanDetails(). Only after that, if mObservableInViewModel has observers, does it call removeSource on mObservableFromDataService. That field already points to the new LiveData, which was never added, so the removal does nothing. The previous source stays wired into the MediatorLiveData, and every rebind adds another one. Its emissions keep being posted, probably producing duplicate or out-of-date updates.

The fix is to detach the old source before reassigning the field. I also change the forced unwrap to a safe let, because on the first bind with observers already attached the field may still be null. I keep the hasObservers() guard as it is; whether it is needed at all could use a look later. The addSource call with the forced unwrap stays unchanged, so a null return from the listener still crashes as before. A test should call bind() twice with an active observer and check that only the second source's emissions are forwarded.